The story end card calls `stringResource` with bare numeric ids for its title, score and glyph labels, and for its restart and library buttons. These numbers carry no meaning to a reader. They also break silently whenever resource ids are regenerated, which can leave the wrong text or a crash. The card should refer to its strings by name, the way other screens do.

StoryScreen builds the end-of-story card, and every `stringResource` call on it passes a literal integer such as 2131755501. That covers the headline, the labels under the two numeric stats, and the SecondaryButton and PrimaryButton wired to onPrevious and onNext. Integers like these are only valid for one particular build of the resource table. Adding or removing any string can shift them, and nothing in the compiler would catch the mismatch. I will switch to generated `R.string` references, which needs an import of `com.talnetro.app.R`. The names to use are story_end_title, story_end_score, story_end_glyphs, story_end_restart and story_end_library. Keeping local constants for the ids would look tidy but has the same fragility, so the real fix is to go through `R`.

The same literal-id pattern shows up elsewhere. That includes the reader navigation buttons in SectionContent, the identify result card, the chat send and actions icons, the welcome item, the delete icon and the offline label. I am converting all of them together so none are left pointing at stale numbers. Each of these names has to exist in the strings resources, and every translation should define it too. I still need to check that each name maps to the text the old number showed, because picking the wrong neighbour would swap labels without any error. A test can run the story end card and check that it shows the expected title and button captions. Screenshot or text assertions on the other converted screens would pin down the same thing.